For a route leg, the journey text on screen and the journey title in the spoken description come from two separate formatters, so they can drift apart. The description should read the same direction text users see, and its journey-name prefix should name the leg's product group.

Today `getJourneyText` returns null for a null leg and otherwise calls `DisplayFormatter.formatLeg`. `appendJourneyTitle` builds the title a different way, through `DescriptionBuilder.describeLeg`. `appendJourneyName` prefixes `describeLegOrigin(context, part.getOrigin(), leg)` followed by ": ". Because the visible text and the description title use separate code paths, they can disagree.

I considered fixing `describeLeg` so it matches `formatLeg`. That still leaves two implementations that can diverge again. Instead I'll route both the journey text and the description title through one `DisplayFormatter.buildDirectionTextForRoute(context, leg, arrival)` call. For the name prefix I'll use `describeProductGroup` with the same origin and leg arguments, and keep the ": " separator.

The null-leg guard in `getJourneyText` stays. `appendJourneyTitle` has no null check, so its callers probably already guarantee a leg, but I should confirm that. Other callers of `formatLeg`, `describeLeg` and `describeLegOrigin` still need a look.

A test should pin down three things:
- For a given leg, in both arrival modes, the text from `getJourneyText` appears verbatim as the description title.
- A null leg yields null.
- The name prefix ends with ": ".